The chat and exam code builds the request signature value by calling an unclearly named helper, `a0_2.d`, placed in the `androidx.activity` package. That hides what the value is and ties app logic to a misplaced class. The signature-building step should have a clear, named home in the chat API package. Every caller should use it and keep producing the same value.

In this file, when the server signals that the current signature is stale, `ReviseOnSubscribe` fetches fresh signatures. It then sets `signCurrent` from `a0_2.d(signatures!!.key, signatures.signature)` and increments `retryIndex`. The passed-in sign is left alone. The same call is repeated in the exam tasks, the review pages, `ExamReviewActivity`, `InterviewRuntimeFactory` and `TransportTask`. Nobody reading these call sites can tell what format comes out. I am giving it a named home, `SignatureHelper.buildSignatures` in the chat api package. It joins key and signature with a dot, which is the value sent as the "s" query parameter.

I am not adding a local wrapper per file, because that would only spread the duplication further. Every caller has to switch in the same change so that no remaining import points at `a0_2`. `CommonUtils` also uses `a0_2.e`, and I am replacing that with `Result.failure`. The remaining uses of `a0_2` still need checking. A test should check that the output is exactly "key.signature", including for empty parts and for keys that already contain a dot.